Several activities use bare numeric literals where Android or shared named values exist. InformationDetailsActivity sets the WebView background with a raw hex colour. That makes the intent harder to read and easy to get wrong when editing. The code should use the named equivalents, and behaviour should stay exactly the same.

In InformationDetailsActivity, when an Information has non-empty content, the code sets wvContent's background with the literal 0x00000000 so the layout background shows through. Then it loads the formatted HTML against a base URL. The value is correct, but a reader has to decode the hex to see that it means fully transparent. That is why the comment currently spells it out. Android already provides Color.TRANSPARENT with the same value, so I can import android.graphics.Color, use the constant, and shorten the comment. Nothing else in the method changes, including loadDataWithBaseURL and the base URL.

The same cleanup goes through the appointment list activities and AppointmentAgreeActivity. There, request codes 200 and 300 move to shared constants, and setResult(0) becomes RESULT_CANCELED. Those files need their own import of Constants. The rendering stays identical, so the check is only that the WebView background is still fully transparent.